The installed-apps screen's binding refers to its UI-state observable through an unclear type, h.k.j_2, where a plain data-binding observable field is what it is. The binding should use the standard ObservableField type, matching how the view model now declares such fields. Then it stays readable and consistent with the other bindings that watch an ObservableField.

In InstalledAppsBindingImpl, local field 0 is the view model's UiState observable. onFieldChange casts it to h.k.j_2 and hands it to onChangeViewModelUiState, which sets dirty bit 0x1 when fieldId is 0. executeBindings also declares its local viewModelUiState with that same unclear type. The configure screen's view model declares its link observable as androidx.databinding.ObservableField, and its binding is moving to that type at the same places. This binding should follow so the two agree. I replace the cast, the parameter type and the local's type with ObservableField and add the import. The logic stays the same: same field id, same dirty bit, same reads of the loading and show-content flags.

The other h.k names for the boolean and float observables stay as they are. I'm only changing the type that corresponds to ObservableField, to keep this step small. I still need to check that InstalledAppViewModel's uiState getter really returns an ObservableField, or the cast fails at runtime. A test should confirm that changing the UI state marks the binding dirty and that the loading and content views update.